The camera preview callback can crash when there is no camera to work with. If the camera field is null when the surface changes or is destroyed, calls on it fail. A failure to attach the preview display also leaves the camera released, and the code then goes on to use it. The preview surface lifecycle should tolerate these cases without crashing.

In surfaceChanged, the code calls camera.getParameters() right away, picks a preview size, sets the preview display and then calls startPreview(). In surfaceDestroyed it calls stopPreview() and release(). Neither method checks whether camera is null, which can probably happen when opening the camera failed. The IOException handler around setPreviewDisplay is also wrong. It releases the camera, then control falls through to camera.startPreview() on an object that has just been released. Later, surfaceDestroyed would release it a second time.

I am adding a null guard at the top of both surfaceChanged and surfaceDestroyed so they simply return. In the catch block I will return instead of releasing. That skips startPreview and leaves releasing to surfaceDestroyed, so the camera has one owner for cleanup. Setting the field to null after releasing could also work, but returning is simpler. Tests should cover a null camera in both callbacks, and a setPreviewDisplay failure that neither starts the preview nor releases the camera until destruction.